The in-app tests for the Profile screen don't cover changing the username. There should be a test that opens Profile, follows the Username entry to its own page, enters a new login and saves it. It should then check that the app returns to the profile and shows the new name. Separately, the language-switching test leaves an app-level locale in place after it finishes, and that can spill into later tests.

The Profile tests launch MainActivity, open the Profile tab and check that labels such as "trader1" appear. Nothing follows the Username entry. So a broken route or a save that never reaches the server would go unnoticed. The new test will tap the first clickable node whose text contains "Username", scrolling to it first. It then waits for "Save", clears the single text field found by hasSetTextAction and types "trader7". After saving it waits for "Free plan", which shows we are back on the profile, and then for "trader7". That shows the new value reached the profile and was not just echoed by the form. I match on the substring because the menu row probably shows the current name next to the label.

The locale test only restores Locale.setDefault in its finally block. Any locale set through AppCompatDelegate stays on the application and would probably make a later test look for "Profile" or "Save" and find Russian. So I also reset application locales to the empty list there. The auth test's typing helper is getting retries for fields that are re-filled while typing. Here I use a plain clear-then-type, assuming this page restores nothing into its field, though that is worth watching.